Several Kotlin screens hold throwaway local variables that are assigned once and used on the next line. Examples are the bundle built in MineFragment.getInstance and the activity copy in openXiaoxi. This clutter makes the fragments and activities harder to read. The code should be tidied so that behavior stays the same.

In MineFragment, getInstance creates a Bundle in a local only to assign it to fragment.arguments on the next line. In openXiaoxi, activity!! is copied into an explicitly typed Activity local that is used once, for makeSceneTransitionAnimation. Neither local does any work. The android.app.Activity import exists only for that type annotation. I plan to inline both values and drop the import. The same pattern appears in CartFragment.getInstance and in EditGrxxActivity, where the per-field trimmed strings can go straight into putExtra. There, the Bundle that is created and then immediately overwritten by intent.extras collapses into a single val.

Behavior has to match exactly. activity!! still throws when the fragment is detached, at the same point in openXiaoxi. The Intent construction still receives the nullable activity, and I leave that as is. The pre-Lollipop branch stays untouched. Before dropping the import, I need to confirm that nothing else in MineFragment references Activity. A test should check that getInstance returns a fragment with non-null, empty arguments and the given title.